The purchase report's top bar cannot be built. Its back button has no body, so asking ContentLambda18 for kind 20 fails with "has no body". The purchase report needs its standard back button, the same one the invoice settings screen and the other app bars use, so that users can leave the report.

At present, ContentLambda18 accepts only kinds 22, 11, 23 and 7. For any other kind, its check throws. ContentSlot 9, the purchase report's top bar, builds its navigation slot with ContentLambda18(20, r2). That means the slot fails as soon as it runs. The other parts of that top bar are being provided elsewhere: the title through ReportScreens.ReportListScreen and the export through SwitchBuilder 5. This leaves kind 20 as the one missing piece here. The report's back button behaves the same as kind 22 and kind 11, a back button that runs onBack. So I don't need a new branch. I only need to admit 20 in the check, and it falls through to the shared back-button body, as 11 does. I should still confirm that nothing later in invoke branches on kind in a way that would treat 20 differently. I also need to update the KDoc to name kind 20.

A test should confirm that kind 20 no longer throws and renders the same back button as kind 22, invoking onBack when pressed. It should also confirm that an unlisted kind still fails the check.